The remote config parser returns an untyped `Any?`, which forces callers to cast. It also runs on an unclear Moshi setup with opaque helper names, while the rest of the repository code already uses Gson. It should return a `RemoteServerConfig` directly, parse with the same JSON library as the surrounding code, and still reject documents that have trailing content after the config.

Right now `fromJson` builds a Moshi instance from unclear types. It fetches an adapter for `RemoteServerConfig`, fills a buffer with the JSON string, and reads one value. It then throws `JsonDataException` when `adapter.b()` is false and the reader's next token code isn't 10. That code probably means end of document, but the names don't make it obvious. The return type is `Any?`, so the repository has to call `jsonHelper.fromJson<RemoteServerConfig>(it)` with an explicit type. The repository already serializes with Gson, so switching this parser to Gson keeps a single JSON stack and removes the unclear adapter calls.

I'll wrap the string in a `JsonReader` over a `StringReader` and let `gson.fromJson(reader, RemoteServerConfig::class.java)` read one value. Then I check `reader.peek()` against `JsonToken.END_DOCUMENT` and throw `JsonSyntaxException` with the same message if anything is left. Gson's unconditional check replaces the old conditional skip. Because the function now returns `RemoteServerConfig?`, the call site in the repository can drop the type argument. Other callers still need a look. Gson leniency and how missing fields get defaulted probably differ from Moshi's, so tests should cover three cases: a valid document parses, trailing content throws, and an empty or null input gives the expected result.